The praise leaderboard model stores each user's praise count under the name `parseNum`, which reads as a typo and hides what the number means. Anyone reading the ranking, sorting or display code has to guess that "parse" means "praise". I'd like the field and its accessors to say plainly that they hold the praise count. The rename must be applied everywhere it is used. The leaderboard's ranking, ordering and display should behave exactly as before.

`RankUser` holds `uid`, `ranking` and `parseNum`, and `parseNum` is the number of praises a user has received. In CourseSession it does all the leaderboard work. It gets set from `praiseCount` when an existing user is updated. It filters out users whose count isn't above zero. It drives `sortByPraiseDesc`, through `compareByPraise`, which compares arg1 to arg0 for descending order. It decides when `ranking` increments, which happens when the count differs from `lastBallot`, so ties share a rank. It also breaks ties by uid in `compareByUid`. The logic is fine. The name is the problem: the local variable is already called `praiseCount`, so the setter call reads like a mismatch.

I'm doing a pure rename to `praiseCount`, covering the field, the constructor parameter, `getPraiseCount` and `setPraiseCount`. Nothing else changes. I'm not keeping deprecated `getParseNum` aliases, because every caller can be updated at once. Those callers are CourseSession, `RankAdapter`, whose `priseView` shows the count, and the `ClassToolsTest` assertion on the top user's count. The adapter's `priseView` has a similar misspelling, but I'm leaving it alone here to keep the change to this one concept. The compiler will catch any caller I miss. The existing test still has to pass unchanged apart from the accessor name. It should keep checking that tied users share rank 1 ("[1, 1, 2]") and that Lily's count of 2 shows first, which covers the tie handling and the descending sort.